readFromFile in HttpUtil ignores the encoding argument and decodes lines with the platform default charset. On machines whose default differs from the file's real encoding, text comes back garbled. The caller's chosen encoding should be honored for the initial read.

At present readFromFile wraps the FileInputStream in an InputStreamReader with no charset, so every line is decoded with the JVM default. The encoding parameter is only used as a reference value: if the first charset RegularUtil finds differs from it (ignoring case), the whole file is read again with that name. So when the file declares the same charset the caller passed, no reread happens, and the content stays decoded with the platform default. That is exactly the case where the caller's encoding should matter most.

The simplest fix is to pass encoding to the InputStreamReader constructor and update the Javadoc so it says lines are decoded with encoding. An unsupported encoding name will now throw UnsupportedEncodingException, which is an IOException and so fits the existing throws clause. Callers that pass null would probably break now and still need a look. A test should read a non-ASCII file, for example one in a declared charset that matches the argument, and check that the text is correct under a different platform default.